The base binding class for the death claim's image confirmation screen, used when there are several claimants, still describes an unrelated home screen. It has banner and menu lists, a toolbar include, a `position` property and a `setPosition` setter. Its implementation, `DeadClaimConfirmBinding`, and the fragment expect different names: the view model, a page index, the claim's document list, each claimant's image list, and back and submit buttons. As a result, the screen's binding cannot line up with its layout. The base class should describe this screen's views and variables so the implementation and fragment can use them.

Right now `HomeBinding3` documents itself as a home screen holder. It exposes `viewModel` and `position`, a `CLASS_INIT` static set to 0, and final fields `actionButton`, `contentLayout`, `bannerList`, `menuList`, `includeToolbar`, `footerLayout` and `footerPrimaryBtn`. Its public constructor accepts six more views, including two icons, two titles, a main layout and a scroll view, and drops them. The only abstract setters are `setPosition` and `setViewModel`. The Kotlin implementation, `DeadClaimConfirmBinding`, is written against other names. It reads `mViewModel`, casts `listView.adapter` and `secondaryList.adapter`, and overrides `setPageIndex`. None of those exist on the base, so the two cannot fit together.

The cause is that the base was never shaped after `fragment_dead_image_confirm`. I want the base to mirror that layout one to one. That means `mViewModel` and `mPageIndex` as the variable holders. It also means a final field for every view the constructor receives: `secondaryButton` for back, `footerLayout`, the claim image and info icon/text pairs, `secondaryList` for the claim's document images, `listView` for each claimant's images, `includeNav`, `rootLayout`, `lyFlow`, `mainView` and `primaryButton` for submit. Storing every view, rather than discarding some as the current constructor does, costs nothing. It also lets the fragment reach the labels and scroll container without going through the root view.

One option is to keep the old field names and adapt the implementation to them. I'd rather not. Names like `bannerList` and `menuList` say nothing true about this screen, and the implementation and its `setVariable` already use `pageIndex` and `viewModel` as the variable names. `setVariable` maps id 45 to `setPageIndex` and id 50 to `setViewModel`, so the abstract setter must be `setPageIndex`. I'll also make the constructor protected, since only the implementation should call it. I'll drop `CLASS_INIT`; I expect nothing reads it, but I'll search before removing it.

The constructor's argument order needs care. It still takes 13 views after `localFieldCount`, but the meaning of some positions shifts. The second slot becomes `footerLayout` where it used to be `contentLayout`, and the tenth becomes `rootLayout` where `footerLayout` used to sit. I still need to check the implementation's super call and make sure each view it looks up lands in the right slot, or the fields will quietly point at the wrong views. Other changes go with this one. The implementation switches to `ClaimantAttachmentAdapter` and `AttachmentItemAdapter` and reads claimants through `AppUtils.getStep3`. The fragment has to attach those adapters before the first binding pass, because the casts in `executeBindings` assume they are present. Any other callers of `setPosition` or of the old field names also need a look.

A test should inflate the screen and check that `listView`, `secondaryList`, `primaryButton`, `secondaryButton` and `includeNav` each resolve to the intended view. It should check that `setVariable(45, …)` and `setVariable(50, …)` reach `setPageIndex` and `setViewModel`, and that any other id returns false. Finally, it should confirm that a null claimant list clears `listView`'s adapter rather than failing.